Downloads from servers that send no content length (chunked responses) never finish. The data arrives, but the worker never treats the task as complete, so no completion notification or listener callback fires. Such downloads should complete when the stream ends, and cancelling a running download should reliably take effect.

The worker reads the stream and updates progress. It treats the download as finished only when fileLength equals downloaded. When the server omits the length, as in chunked transfer, fileLength is -1, so that check never matches. The completion path never runs: the final notification update, the notify on the notification manager, and the listener callbacks. I could try to detect completion some other way, but reaching the end of the stream is the only real signal in that case. So I am widening the condition to also accept fileLength == -1. Percentage is probably meaningless without a length, and what it shows still needs a check, along with any division by fileLength elsewhere in the worker.

The cancelled flag is set from another thread while call() loops on the executor thread. As a plain field, that write may never become visible to the loop, so I am making it volatile. Tests should cover three cases: a chunked response fires completion once the stream ends, a known-length download still completes as before, and a cancel set from another thread stops the loop.